The gRPC service class for `cosmos.consensus.v1.Query` does not use grpc-java's public API. It imports unclear single-letter types from the `com.walletconnect` package (`dz3`, `kk4`, `ok4`, `oz`, `rk4`, `ru4`, `t30`). It also uses `io.grpc.stub.b`, `c` and `d`, and calls builder methods like `MethodDescriptor.g()` and `.a()`. This makes it hard to read, hard to check against the service definition, and hard to build against the standard `io.grpc` libraries. I want the class expressed entirely in standard grpc-java terms, with the same runtime behaviour. The sibling `QueryGrpc` classes under other packages need the same treatment.

Right now `QueryGrpc` wires up one unary method, Params. It does this through a builder reached via `MethodDescriptor.g()`, whose calls are all single letters (`.g`, `.b`, `.e`, `.c`, `.d`, `.f`, `.a`). Marshallers come from `dz3.a(...)`, and the server side goes through `kk4` and `ok4`. The channel and call-option types are `t30` and `oz`, the observer is `ru4`, and the stubs extend `io.grpc.stub.a`, `b` and `c`. What each piece means can be worked out from how it is used, but not from its name. That is the whole problem: the logic is fine, but little is named the way grpc-java names it, so the file probably won't compile against the published `io.grpc` artifacts.

Most of the mapping is clear from usage. The builder chain sets the type to UNARY, the full method name from `SERVICE_NAME` and "Params", sampled-to-local-tracing true, request and response marshallers from the default instances, and the schema descriptor supplier. That lines up with `MethodDescriptor.newBuilder()`, `setType`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing`, `setRequestMarshaller`/`setResponseMarshaller` with `ProtoUtils.marshaller`, `setSchemaDescriptor` and `build`. The other pieces map the same way:
- `kk4.b` in the unimplemented default becomes `ServerCalls.asyncUnimplementedUnaryCall`.
- `kk4.a` wrapping the handlers becomes `ServerCalls.asyncUnaryCall`.
- `ok4.a(...).b(...).c()` becomes `ServerServiceDefinition.builder(...).addMethod(...).build()`.
- `rk4.c(...).i(...).f(...).g()` becomes `ServiceDescriptor.newBuilder(...).setSchemaDescriptor(...).addMethod(...).build()`.
- On the client side, `ClientCalls.a`, `d` and `f` become `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, and `getChannel().h` becomes `newCall`.

I could regenerate the whole file from the proto with the grpc-java plugin. But the file carries hand-written comments I want to keep, such as the note that Java monitors are reentrant and the remark about the full method name "cosmos.consensus.v1.Query/Params". So I'll do a one-to-one rename that keeps the structure, the double-checked locking, and every call in the same order. That way the runtime behaviour stays the same.

The generics need care. `MethodHandlers` currently implements `kk4.a` and `kk4.b` raw. Once it implements `ServerCalls.UnaryMethod<Req, Resp>` and `ServerCalls.ClientStreamingMethod<Req, Resp>`, the two `invoke` overloads must match those signatures exactly. The unary one takes `StreamObserver<Resp>`, and the streaming one takes `StreamObserver<Resp>` and returns `StreamObserver<Req>`. Otherwise they won't override. On `newBuilder()` I'll give an explicit type witness for the request and response types so the descriptor is properly typed. Other spots can stay raw for now and will compile, just with warnings: the service-side and async `params` observers, the `ListenableFuture` return, and the stub superclasses `AbstractBlockingStub`/`AbstractFutureStub`.

The same mapping applies to the other `QueryGrpc` classes: `ibc.applications.interchain_accounts.host.v1`, `controller.v1`, `cosmos.gov.v1`, and probably more. I'll apply it consistently, including the `AbstractStub.StubFactory` anonymous classes in `newStub`, `newBlockingStub` and `newFutureStub`. Since this takes the grpc-java stub and protobuf modules as direct compile dependencies, the build file probably needs a look to confirm `grpc-stub` and `grpc-protobuf` are declared.

A test should pin down the following:
- The descriptor's full method name is "cosmos.consensus.v1.Query/Params", its type is UNARY, and it is sampled to local tracing.
- Repeated `getParamsMethod()` and `getServiceDescriptor()` calls return the same instance.
- `bindService()` exposes exactly that method.
- An in-process server with the default `QueryImplBase` makes a blocking `params` call fail with UNIMPLEMENTED.
- With an overridden `params`, the response round-trips through all three stub kinds.